In the default header component, a long click on the header overwrites the action stored in the view's tag. After that, ordinary clicks on the same header report the long-click action until the item is bound again. Long click should report the long-click action, and later clicks should still report the click action.

Right now `onLongClick` takes the `ComponentWrapper` from `v.getTag()` and calls `setAction` on it with `getModel().getLongClickAction()` before handing it to `actionListener.recyclerViewItemAction`. That tag is the same object the click path probably reads, so after one long click the wrapper permanently carries the long-click action until the next bind. The cause is mutating shared state that lives on the view. Another option is to restore the old action after dispatch. That is fragile, because the listener may keep the wrapper or act on it later. I would rather build a fresh `ComponentWrapper(this, model, longClickAction)` for the dispatch and leave the stored tag untouched.

Returning true still consumes the long click, so no click follows it. Whether the three-argument constructor exists and matches that order still needs checking. A test should long-click a bound header, then click it. It should assert that the listener receives the long-click action first, then the click action, and that the tag's action is unchanged.